Version checks and API-level annotations throughout the app use bare integers: 9 in the @TargetApi annotations on ThemeListFetcher, 11 in its StrictMode guards, and similar literals in other screens and adapters. A reader has to remember which Android release each number means. These checks should name the release they refer to, so intent is obvious and mistakes are easier to spot, with no change in runtime behaviour on any device.

ThemeListFetcher carries @TargetApi(9) on the class and on both fetchThemeList and fetchThemeEntries. Each method starts by checking Build.VERSION.SDK_INT >= 11 before relaxing StrictMode with a permit-all thread policy, which lets the SOAP call run on the calling thread. The logic is fine. The trouble is that 9 and 11 are opaque. The same pattern shows up elsewhere: OnlineStickerActivity gates executeOnExecutor on 11, and ThemeGridAdapter picks the themed getDrawable overload on 21. Other files probably have the same habit and still need a look.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, LOLLIPOP for 21. These are compile-time int constants with exactly those values, so each comparison keeps its >= and its threshold. @TargetApi accepts them because they are constant expressions. I considered adding app-level constants or a helper like isHoneycombOrLater(), but the framework names are already standard, lint understands them, and a helper would just add indirection. The file already imports Build, so no new import is needed.

The boundary to watch is equality. A device on exactly API 11 must still take the StrictMode branch, and one on API 10 must skip it. Keeping >= against HONEYCOMB preserves that. A test can pin it down by checking that the VERSION_CODES constants equal 9, 11 and 21, and that the code paths chosen for SDK levels 10, 11, 20 and 21 match what they were before.